The integrated post item binding gives access to the views, likes and date row but not to the comment count icon and text in the layout. Screens that show posts cannot show or update a post's comment count through the binding. Expose both views so callers can use them.

IntegratedPostItemBinding today holds non-null fields such as viewsIcon, viewsText and viewsLikesDateRow, all set from constructor arguments. Nothing covers the views with ids comments_icon and comments_text. Callers would have to look those up by hand. I want two new public final fields, an IconicsImageView commentsIcon and a TextView commentsText, marked @NonNull like the rest.

I could add two constructor parameters and look them up in the bind method. That changes the constructor signature, so every caller would need a check. Instead I look both views up inside the constructor with ViewFinder.findChildViewById against rootLayout, which leaves the signature as it is. The drawback is that no null check runs there. The bind path breaks out when a view is missing, but this lookup does not, so a layout without these ids would quietly leave the @NonNull fields null. I still need to confirm the item layout defines both ids. A test should inflate the item and assert that both fields are non-null and of the expected types.